The travel claim history expense detail fragment can crash when Android recreates it, for example after a configuration change or process restoration. Its list is then null and the adapter's row count fails. The screen should survive recreation and show no rows, not crash.

The fragment keeps its title and list of NameValuePair only in instance fields, set through newInstance. The Javadoc there says the list must be non-null before the view is built, because the adapter's getCount calls _list.size(). When the system recreates the fragment, it probably uses the no-arg constructor and skips newInstance. That leaves _list null, so getCount throws as soon as the list view asks for its count.

The smallest fix is to have getCount return 0 when _list is null, and to update the Javadoc to say so. Moving the data into arguments or saved state would let it survive recreation, but that is a bigger change. NameValuePair may not be parcelable, so I'm keeping this change to stopping the crash. The other adapter methods, such as getItem and getView, are only called for positions below the count, so they should not see a null list. They still deserve a quick check. A test should build the fragment without a list, render it, and assert that the count is zero with no exception.